Confirming the e-mail code returns an untyped result that callers have to cast to a session, which can fail only at run time. The profile delete action also refers to the account requests and their profile API by names the account repository does not provide. Verification should hand back a typed session, and profile deletion should work.

Today `verify` switches to the API `dispatcher` and runs a lambda that invokes `PairingTask(this, code, 3)()` and casts the `Any?` result to `Session`. `PairingTask` is being changed into a `suspend (CoroutineScope) -> Session`. That means it can be passed straight to `withContext(dispatcher, ...)` as the block, and the cast goes away. Calling it with no arguments would no longer compile, so `verify` has to change, and so does the pairing-code caller that uses `account.context`. The other branches of `PairingTask`'s `when` must now yield a `Session`. That still needs a look. The dispatcher and kind 3 stay the same, so behaviour should not change.

`MultiTask` 22 now casts its target to `AccountServices` and calls `.profiles.deleteProfile`. Neither name exists on the repository yet. I will add a type alias to `AccountRepository` rather than a new type, so the cast still matches the same object. I will also add `profiles` as a getter that returns `api`, rather than a second `AccountProfilesApi`, so both names share one client.

A test should check two things. `verify` should return the session produced by confirming the e-mail code. A kind-22 delete should reach `deleteProfile` on the repository's own `api`.